When the main screen is restored without a login screen behind it, as after the process is killed and brought back, starting the notification service fails because it relies on the login screen's instance. The main screen should start notifications on its own. Also, a failed events response should not leak, and switching to settings after the activity stops should not crash.

Right now startNotificationService builds its Intent with LoginActivity._myLayout as the context. That static is only set while a login screen exists. After process death the system can recreate MainActivity directly, _myLayout is null, and building the Intent fails. MainActivity is itself a Context, so using this removes the dependency. I keep startForegroundService for O and up, and that still depends on the service calling startForeground soon after it starts. A test should null out _myLayout, build MainActivity through Robolectric, and assert that the next started service is NotificationService.

Two smaller problems are in the same flow. When response.code() is not 200 we toast the message but never close the response, so its body probably stays open. I close it in that branch. The settings transaction uses commit(), and since events can arrive after the activity is stopped, that can throw a state-loss exception. I switch it to commitAllowingStateLoss to match how the events path is already treated.